When a drive is of a type that only Pro can write and Pro has not been bought, its card gives no hint of this. The drive card should show a "Writing needs Pro" panel whose Unlock Pro button opens the purchase sheet, so users know why writing is unavailable.

Today `actionCard` draws a card with the `n` colour as background, padding 18/16/18/16 and 12 as the fourth `xn.e` argument. Its content is `gx0` variant 6, which is the Get Pro card, and the ownership screen in `k` calls `actionCard` for that card. The drive card in `ResultUtils` has nothing at the spot after the drive's extras; it always takes group `-1493735743` and shows no panel. I want `actionCard` to become the drive card's "Writing needs Pro" panel. Its content will be `ComposeScreenLambda` variant 6, with Unlock Pro calling `onClick`. I keep the same container and arguments so the panel looks like the other cards.

Because `k` still needs the Get Pro card, I move that container inline there. It keeps `gx0` variant 6 and gets its own key, `1981060383`, rather than sharing the old `actionCard` layout. In `ResultUtils`, when `vol.p` is set, I take a separate group key, `-1493735742`, and call `actionCard` with the drive list's `onUnlock`. The state's index-15 field, `formatting`, probably carries that flag, so I document it. A test should check both paths. When the flag is set, the panel appears and Unlock Pro fires `onUnlock`. When it is clear, the drive card stays as it is now, and the ownership screen still shows Get Pro.